The confirm-dialog listener that starts the vault album load still points at the old scheduler, task and util packages, the old progress-updater and result-handler classes, and the activity's old count field. The rest of the project has moved to renamed packages, classes and members, and to the standard RxJava scheduling calls, so this listener no longer builds. It needs to follow the same naming so the project compiles, without changing what the dialog or the load does.

Right now the listener sets the progress bar maximum from `vaultImageActivity.totalCount`. It posts a `VaultProgressUpdater` to the UI thread with an empty `results` list, so the first update shows nothing done yet. It then runs an `AlbumLoadTask` through `ObservableTask` with `runOn(Schedulers2.background)`, `withCallback` and `subscribe`, using two `VaultResultHandler` instances in modes 2 and 3. Other listeners in the project, such as the copy callback and the edit-save action, now use `subscribeOn(Schedulers.io())` and `doOnSuccess`, and import from `tasks` and `utils`. The activities also use new field names, for example `selectedCount`. So this file no longer matches the code it calls.

This is a plain rename, not a redesign. I switch the imports to `io.reactivex.schedulers.Schedulers`, `tasks.ObservableTask` and `utils.DialogUtils`. I read the max from `selectedCount`, and use `ListUpdateRunnable` and `AlbumLoadObserver` with the same mode numbers and arguments. The load task, the updater and both observers still share the one `results` list, and that sharing has to stay as it is. I also fix the comment that mentions the count field. I still need to confirm that `selectedCount` holds the same value `totalCount` did. A check should pin down that the bar's maximum equals the selected count, that the success hook runs before the final subscriber, and that both use modes 2 and 3.